The live wallpaper tests deliver touch events to the engine no matter what. Android only sends touches to an engine that has turned them on, so the tests can pass even when the wallpaper never enables touch and the heart could never react on a real device. The test helper should behave like Android and skip touches the engine hasn't opted into.

Right now the touch helper calls engine.onTouchEvent with a fresh MotionEvent and then idles 100 ms. It never checks whether the engine asked for touch events. On a real device the window starts out not touchable, and the engine has to clear that flag before the system delivers anything. So a test like tapOnTheHeartStartsItsBeat can pass while the production wallpaper ignores every tap. I'll have the helper read the engine's mWindowFlags field through Robolectric's ReflectionHelpers. It will only call onTouchEvent when FLAG_NOT_TOUCHABLE is clear, and it will idle either way. Reading the hidden field is brittle, but I don't see a public accessor on WallpaperService.Engine that reports whether touches are on. Going through the same flag the framework uses is closer to real delivery than tracking calls to setTouchEventsEnabled myself.

One catch is timing. The engine probably enables touch during its own setup, which may run on a posted callback after show returns. So tapOnTheHeartStartsItsBeat needs an idle(100) before it asserts the starting speed and taps. Otherwise a correctly written engine could still drop the tap. The test then pins down two things. heartAngleSpeed starts at 0, and after a tap it becomes positive only if the engine really enabled touches. The other tests that use touch probably need a look to confirm they also give setup time to finish.